The test driver `SignedInDriver` records outgoing requests in its `sent` list. The client appends to that list on its own threads while the test reads it on the main thread. This can give flaky assertions or concurrent-modification failures. Recording and reading requests should work reliably across threads.

`sent` is a plain `mutableListOf<Sent>()`, which is an unsynchronized ArrayList. The client code adds entries from OkHttp or worker threads. Meanwhile the test iterates or queries the list on the main thread. That is a data race: a read during an append can throw ConcurrentModificationException, and without any happens-before edge the test may not see an entry at all. The `GoticoStart` helper has the same problem with its `calls` list, so I'm fixing both the same way.

I'll use `CopyOnWriteArrayList` and keep the type exposed as `MutableList<Sent>`, so callers don't need to change. Writes are rare and small in tests, so copying on each write costs little. Iteration gets a stable snapshot. A `Collections.synchronizedList` would still make every reader lock while iterating, and readers would likely forget. I'll add a short comment saying why the list type matters.